The main-menu test only taps the eleven buttons it already knows about, by id, and opens each screen in turn. If someone adds a button to the main menu, reorders the menu, or wires a button to the wrong screen in a way that happens to match, the test can still pass. I want the test to check the whole menu: every button in it, in on-screen order, must start the matching screen, and nothing extra. The test should also read more cleanly, with no fully qualified class names inline and the service check using the application the test already holds.

Right now the launcher test keeps two parallel arrays, one of button ids from R.id.open_add_post through R.id.open_search_drivers and one of activity classes. It loops over them, taps each button on MainActivity and calls follow with the expected class. Probably follow checks the next started activity and maybe launches it too. This proves that each listed id leads to its listed screen. It proves nothing about buttons missing from the list, and it does not care what order they appear in on screen.

The gap is that the test's idea of the menu comes from the test itself, not from the layout. A new button in the menu container is never tapped. A button that starts the wrong activity is only caught if it is one of the ones named. I would like the layout to be the source of what gets tapped, and the test to hold the expected outcome as a single ordered list.

So I take the parent of R.id.open_add_post as a ViewGroup and walk all of its children by index. I tap each one and record the class name from shadowOf(main).getNextStartedActivity(). At the end I compare the collected list against one asList of the eleven expected class names, in the same order as the current arrays. A single equality check on lists gives a useful failure message, because it shows the whole expected and actual sequence at once. A length mismatch, a swap or an unexpected screen all show up. I drop follow here because I only need the intent the tap fires. Since getNextStartedActivity consumes the intent, each tap reads only its own start, not one left over from an earlier tap.

There is an edge case. This assumes every child of that container is a tappable button that starts an activity. If the layout gains a divider, a label or a nested group inside the same parent, getNextStartedActivity returns null and the test fails with a null pointer rather than a clear message. I need to check the main layout to confirm that the buttons are direct siblings under one parent with nothing else among them. It also relies on open_add_post sitting directly in that container and not wrapped in something of its own.

Two smaller cleanups go with this. The service assertion currently calls shadowOf(RuntimeEnvironment.getApplication()). I switch it to shadowOf((App) app), which reads from the application object the test already has and already used for the notification channel. The cast is probably needed so the right shadow overload is picked, and I should confirm that app really is the App instance. In the auto-delete broadcast test, the inline com.google.firebase.database.FirebaseDatabase becomes a normal import. That needs imports for ViewGroup, FirebaseDatabase, ArrayList, List and a static import of asList.

As for what the test should pin down: the exact ordered list of screens that the main menu's buttons start. It should fail on any added, removed, reordered or rewired button. The existing checks on the notification channel, the serif font and the launcher intent stay exactly as they are.